In the tablet schedule EPG view, an entry's text keeps whichever paint was used the first time it was drawn. If the entry later switches between enabled and disabled, it still shows the old text colour until the view is destroyed. The text should redraw in the colour that matches its current state.

Right now the drawing code caches a StaticLayout in mEpgLayout keyed only by epg.hashCode(). It builds a new layout only when the cache has nothing for that hash. The layout is built with a copy of the paint pt, so the first paint used for an entry, enabled or disabled, stays baked in until onDestroyView clears the cache. A later state change reuses the stale layout with the wrong colour. The simplest fix is to also rebuild when the cached layout's paint colour differs from pt's colour. The layout holds its own TextPaint copy, so I can compare getPaint().getColor() against pt.getColor(). Keying the cache on hash plus state would also work, but it would keep two layouts per entry and change the key type. Comparing colour keeps one slot per entry that is simply replaced.

This assumes the enabled and disabled paints differ in colour. If they differed only in some other attribute, this check would miss it; I probably should confirm the two paints. The wrap width is still not checked, so a width change still keeps the old layout until onDestroyView, and the comment should say so. A test should draw an entry enabled, then disabled, and check that the drawn layout's paint colour follows the state each time.